The clerk action methods in this class, and in many other clerks, report their outcome as bare integers: 0 when an event is handled and -1 when it is turned down. Other returned numbers, such as 10 or 24, mean something quite different: a new machine state. With every value a raw number, readers cannot tell an accept/reject answer from a state change, and mistakes are easy to make. I want the accept and reject outcomes to be returned under clear shared names across all clerks. Behaviour must not change at all.

Every action handler here returns an int that the clerk's state machine reads. In this class the handlers return 0 for "handled" and -1 for "refused" in many places. Examples are actionNewStateClick, actionUndo and actionRedo, actionCollapseField, the focus next/previous handlers, the keyboard move and resize handlers, and the confirmation handling around confirmationInProgress. Some return positive numbers instead. actionNewStateClick returns 10 when the layout is terminated, and another handler returns 24 when the active sub clerk is a FevAtomicFieldPanelClerk. Those are target machine states, not accept/reject answers. Because both kinds are bare literals, the code does not show which is which.

The root problem is readability, and with it the risk of mistakes. Someone adding a handler has to know by convention that 0 and -1 are special. They also have to know that a value like 15 or 24 moves the machine. A named constant for each of the two outcomes makes the intent plain at every return site. I expect the constants to live on the base FevClerk, probably as ACCEPT and REJECT, so that every subclass inherits them. The widget clerks, data component clerks, scroll bar clerk, translation pane clerk and the rest can then use them without imports. Where the constants are declared still needs a look before I rely on it.

I am going with constants and not an enum or a result object. The machine already depends on plain int returns, and handlers pass other handlers' results straight through. actionRelay's return is handed back unchanged, and the rc from setNextFocus flows onward. Changing the return type would touch the dispatch machinery and every caller. ACCEPT must equal 0 and REJECT must equal -1 exactly, or the dispatcher's behaviour would shift. I replace only returns whose meaning is clearly accept or reject. The state returns of 10 and 24 stay as they are, as do the comparison against state 15 and the button ID 9829. Comments elsewhere mention an unhandled value of -2. I leave that alone, since this change is not about it.

Some cases need care. A few handlers end with a REJECT even after doing work. actionCollapseField relays the event to an expanded field panel and then still returns the reject value. Another graphic format panel handler returns reject on every path. I keep those outcomes exactly as they are and only rename them. This is a mechanical swap, not a chance to rethink what each handler should answer. The confirmation path is similar. A non-confirmation event still rejects without clearing confirmationInProgress, and a declined confirmation still clears it and accepts.

The same swap has to happen across the other clerks, so that the convention is uniform. That covers currency exchange, dictionary chooser, admin operation, help widget, the fiscal year and period components, the calendar widget, the grid calendar page, data entry sub forms, page graphic format panels and more. Comments that describe results as "0" or "-1" can stay, since the numbers are unchanged, but they should not contradict the names.

A test should pin the constants to 0 and -1 so that a later edit cannot silently change dispatch. It should also check that representative handlers return the same values as before. For example, actionNewStateClick with no active sub clerk should return ACCEPT, a null layout result should return REJECT, and a terminated layout should still return 10. actionCollapseField with no sub clerk should return REJECT.